After a user books a table, the "my bookings" list does not reliably show the latest booking correctly. The newest booking should appear first, its line should end with the chosen time and the desk it picked (for example "10:00  |  大厅四人桌"), its status should read "预约中", and the unpaid deposit should show as "50.0元". Users rely on this list to confirm what they reserved and what they still owe.

In NewBookingTest the booking flow is already exercised: the test saves bookings, changes one, and checks that the saved payload carries deskName "A2" and sex 2. Nothing yet looks at what the user sees afterwards in MyOperationOppointActivity. The list there is probably fed from the booking response, and I need to make sure the newest entry comes first and that its row gets the desk name, the status text and the deposit amount. That means looking at the adapter and the data it binds to textView2, textView6 and tv_myappoint_money, and probably also the fake server data the other test files provide, since those likely need changing too.

For the test, I start the activity from an Intent and take the ListView out of the PullToRefreshListView with getRefreshableView. Pull-to-refresh adds header rows, so the first real row sits at getHeaderViewsCount(), not at zero. I check the time-and-desk text with endsWith, because the date at the front of that line depends on when the test runs. Status and money get exact comparisons: "预约中" and "50.0元".